The video reverse screen's seek bar is wrong for clips longer than a minute. The bar is meant to run from zero to the clip length in whole seconds, with progress moving in step, but its range seems to wrap at each minute: a 95-second clip gets a short range and the thumb jumps back as playback passes each minute. Also, opening the screen with no video path crashes when it resumes. The seek bar should cover the full length of any clip, and the screen should open without crashing when there is no path.

Right now setPlayer sets the seek bar max from Integer.parseInt(DurationFormatter.format(videoLength, "ss")), and mTaskUpdateTime sets progress the same way from getCurrentPosition(). The comment says the max is meant to be the length in whole seconds. A pattern of "ss" probably gives only the seconds field within the current minute, though, not the total. So the range and the progress both wrap every 60 seconds. The second problem is that mHandler is only created in setPlayer. When videoPath is empty, initData returns first and mHandler stays null, and the existing comment says onResume would then fail in startTime.

For the seconds value I will divide the milliseconds by 1000 and cast to int, both for videoLength and for getCurrentPosition(). Integer division truncates, which matches "whole seconds", and max and progress keep the same unit. With that, DurationFormatter is no longer used here, so its import goes. The sibling splice, tailor and take-completion activities have the same pattern and get the same fix. Whether anything else still uses DurationFormatter needs a look. For the null handler I could guard startTime and stopTime with null checks. Instead I will initialise the field with new Handler(). That covers every caller at once, and the "stays null" comment in initData needs rewording. setPlayer still creates a fresh Handler, which is harmless. A clip under one second still gets a max of 0. That is an existing edge case that I am not trying to change.

A test should pin down that a 95000 ms clip gives a max of 95. It should check that a position past 60 s gives progress above 59. It should also check that resuming the activity with an empty videoPath does not throw.